The main-page and history repositories still cast `response.data` to a specific API model with `as ...?` before mapping, although the data source responses are meant to carry typed payloads. These casts hide type mismatches until run time, where they throw ClassCastException, and they add clutter. The repositories should read the typed data directly and behave exactly as before for null data.

In `DefaultMainPageRepository`, `getOptions` casts `response.data` to `OptionWrapperApiModel?` and then maps `content?.options` with `mapNotNull`, falling back to an empty list. `getOffers` casts to `OffersBlockApiModel?` and always hands the result, null or not, to `offersBlockApiModelMapper`. A non-null payload of any other type would throw on the cast. The history repository does the same for history, payment and transfer details. I'll drop the casts and their model imports, and let `content` take whatever type `response.data` has, so any mismatch shows up at compile time.

This only compiles if `getOptions`, `getOffers` and the history calls on the data sources already declare typed payloads whose data matches what the code here and the mappers expect. I still need to check those signatures. The null handling must stay as it is. Null data or a null options list gives an empty list. Null offers data still reaches the mapper. A null payment or transfer response reaches its mapper as null. Tests should pin those three null paths and confirm that options the mapper maps to null are still dropped.